The camera's files page and the local album decide separately which recorded types appear under each media tab. Each one repeats the rule that the video_A tab also shows videoA_PARK and video_timelapse records. Because the rule is copied, the two screens can drift apart and stop matching. Both should list records the same way, defined once.

Today MediaListFragment3 builds filteredGroups from records whose file still exists and whose index is 2. It then keeps a record if its getFileName() equals mediaType, or if mediaType is "video_A" and the name is "videoA_PARK" or "video_timelapse". MediaFragment uses the same condition, written as an if/else. The rule sits in two places, so a new type folded into a tab would have to be added in both, and missing one makes the album disagree with the camera page.

I'll put the rule in a package-private static helper on MediaFragment, listedUnder(type, tab), and call it from both filters. A helper on BaseFragment or a separate utility would also work, but MediaFragment already owns the rule and the two classes seem to share a package, so static access is enough. The existence and index checks stay in MediaListFragment3. The helper calls equals on the tab, so a null mediaType would throw, as it already does today. I'll update the constructor's Javadoc to point to the helper. A test should check that the video_A tab accepts exactly video_A, videoA_PARK and video_timelapse, and that any other tab accepts only its own name.